Several local names in the adapter that shows the "more apps" list describe something it isn't. The backing list of apps is called categroyList, which is both misspelled and wrong, since it holds apps and not categories. The inflated row is called grid, though each entry is a list row. New readers have to work out what these actually refer to. The names should say what they hold, with no change at all to what the list shows or what a tap does. The same naming cleanup is going on elsewhere in the project.

AppAdpater is a BaseAdapter over an ArrayList of AppListBean. Its constructor stores the list in a field named categroyList. getCount returns the size of that list. getView either inflates list_item_moreapps or reuses convertView into a local named grid. It then finds the title, description and icon views, applies the bold and thin typefaces, and sets the text from app_name and description. Picasso loads icon_url with fit(). The click listener opens the market details URI for package_name and falls back to the Play Store https URL on ActivityNotFoundException. The method returns grid.

Nothing here is broken. The problem is readability. "categroyList" misspells "category", and the items are apps anyway. "grid" suggests a GridView cell, but the layout is a list item. I'll rename the field and the constructor parameter to appList, and the local view to row. The constructor keeps its signature type, so callers passing an ArrayList<AppListBean> are unaffected. Parameter names don't matter to callers in Java.

I'm deliberately not touching other odd names: the class name AppAdpater, CommanUtils, and robotThin. Renaming the class would ripple into every place that constructs it and into imports, and that belongs in a separate, wider step. I also want to leave the per-bind typeface loading, the redundant (View) cast on convertView, and the inflate with a null parent as they are. The existing comments already note some of these, and changing any of them would mix behaviour changes into a pure rename. The comments about recycled rows and the captured final position still read correctly after the rename, so they stay.

Every use of the old field has to move with it. That means getCount, the two setText calls, the Picasso load, and both branches of the click handler that build the package URL. Missing one would fail to compile rather than silently misbehave, which makes the rename low-risk. If any other class reached into the field, it would also need updating. The field is private, so only this file matters. The same kind of cleanup is happening in sibling classes: b becomes isChecked, bundle1 becomes bundle, the highBar listener is renamed, and tmpString2 becomes tags. I'll keep the style consistent with those.

A test should show that behaviour is identical. getCount should equal the list size. getView for a position should set the matching title and description, whether it inflates or reuses a convertView. A click on a bound row should start an ACTION_VIEW intent whose URI carries that row's package_name. The https fallback should still apply when no market handler exists. A build that compiles cleanly is the main guard here.